Every Robolectric test class repeats the same four-step setUp boilerplate: start the test backend, start the providers, connect wifi, and mark the app as already opened. Tests should begin from one shared, named starting point instead, so that the setup can't drift between classes and new tests can start the same way.

Today the setUp in PermissionsScreenTest, like the one in BridgeSessionTest, WebShellTest, SingleAdTest, TreasureBoxTest and the others, calls TestBackend.start(), startProviders() and app.connectWifi(). It then calls SharedPreferencesHelper(app).storeFirstAppOpen(), with a comment that the launcher then skips onboarding. The comments already differ: some say "goes to the web shell". That is a sign these copies drift. I'll put a single Context extension, startOnline, in the shared test helpers file next to connectWifi and startProviders. It takes a returningUser flag that defaults to false, so a test that does want onboarding can still use it. The first-open mark stays opt-in and is not hidden.

I'm keeping the order the same: backend, then providers, then wifi, then preferences. That way behaviour should not change. The notification shadow line in this test stays after the call, because it is specific to this test. Each class except BridgeSessionTest then drops its SharedPreferencesHelper import, and the temp tests drop the TestBackend, connectWifi and startProviders imports where those are no longer used. TreasureBoxTest probably still uses TestBackend elsewhere. No new assertions are needed. The existing tests passing unchanged is the check.